The media controller API has an oddly named method, show2(int timeout). It sits beside show() and showDefault(), and callers have to remember which spelling takes a timeout. Anyone coming from Android's MediaController expects show(int timeout), and the "2" suffix says nothing about what the method does. The timed show should be an overload of show, with the same behaviour: show the controller and hide it after the timeout, or keep it up when the timeout is 0. Every controller implementation and every internal call site should use that name, so the API reads naturally and matches platform conventions.

Today the abstract IMediaController defines show() as show2(0), and its base show2(int) just sets the view visible. The concrete controllers override show2(int) with the real logic. MediaController returns early when mLocked is set. RtspMediaController logs and then honours alwaysHidden, alwaysShowInPortrait and fullScreen. A timeout of 0 shows the controller without scheduling a hide. Inside MediaController, every button listener, the seek-bar start and stop callbacks, onPlaybackError, the touch toggle, show() and showDefault() all route through show2 with DEFAULT_TIMEOUT or 0. The problem is only the name. The behaviour is fine, but show2 is unclear and not the signature people look for.

I'll rename the method to show(int) so it overloads the no-arg show(), as the platform controller does. I'm not adding a new show(int) that forwards to a deprecated show2. This is an internal class hierarchy, and keeping both would leave two names for one thing, plus the risk that a subclass overrides one but not the other. A clean rename keeps the @Override annotations honest, and the compiler will flag any subclass still defining show2 with @Override. The hide2 counterpart stays as it is for now. Renaming it too would be more churn than this task needs.

Overload resolution is the edge case to watch. show() with no arguments has to keep calling the int version, and it does, since show(DEFAULT_TIMEOUT) and show(0) resolve to show(int) by arity. The base show() in IMediaController becomes show(0), so a subclass that overrides only show(int) still gets the no-timeout behaviour from the bare call. In MediaController, show() and showDefault() both delegate to show(DEFAULT_TIMEOUT), as before. Nothing recurses, because show(int) itself never calls show().

Both concrete controllers change at the same time: MediaController, and RtspMediaController with its click listeners, its dispatchKeyEvent paths and setFullScreen. The comments there that mention show2 should now say show(int). Callers outside these classes, such as activities or fragments that call show2 directly, probably exist and still need a search. A test should confirm three things: show(0) makes the controller visible without scheduling an auto-hide, show(DEFAULT_TIMEOUT) hides it after the timeout, and in MediaController a locked controller ignores show(int). It should also confirm that show() reaches the subclass override rather than only setting visibility.